The view models, including the home screen's, refer to the reactive library's subscription container, IO scheduler and logger through short, unclear names. Calls like c, d, i and g say nothing about what they do, so it is hard to tell where work runs or when subscriptions end. The response class also needs importing from its current package. I want these view models to use the real, readable library types and method names, with no change in behaviour. That way the threading and cleanup can be checked by reading the code.

HomeViewModel keeps its subscriptions in a field of type a_2. It registers the suggestions request with disposables.c and runs it through .i(jj.a_2.b) and then .g(consumer, errorHandler). onCleared calls disposables.d(). handleError gets its logger from or.a_2.a. From how they are used, these map onto RxJava 3 and Timber. c adds a subscription, d disposes the container, i is subscribeOn with the IO scheduler, and g is subscribe with success and error callbacks. The logger is the Timber forest. I am swapping in CompositeDisposable, add, subscribeOn(Schedulers.io()), subscribe, dispose and Timber.Forest. I am also importing CommentsResponse from the responses package.

I could use clear() in onCleared instead of dispose(). But d() was terminal before, and onCleared is the end of the view model's life, so dispose() keeps the same meaning. Any add after that disposes the new subscription right away. The b0_2.b wrapper is still unclear. It probably moves delivery to the main thread, and I am leaving it alone. TypedLiveDataConsumer with argument 2 and the error lambda stay as they are. The string concatenation in handleError still tolerates a null message or cause.

The same renames have to go through MovieDetailViewModel, SearchViewModel, NetworksViewModel, PlayerViewModel and any other view models that use these names. In MovieDetailViewModel, zi.a_2 also becomes CompletableFromAction. A test should check three things: fetchSuggestions posts its result to suggestions, a failure only logs and posts nothing, and after onCleared the container reports itself disposed.